The haptic feedback calls in the settings selection handlers pass bare integers, such as 3 and 16, to performHapticFeedback. The same pattern appears in other click, navigation and toggle handlers across the app. Nobody reading the code can tell which kind of feedback each call produces without looking the numbers up, and it is easy to pick the wrong value when adding a new option. The calls should use the platform's named feedback constants so their intent is clear at a glance. What each tap feels like on a device must not change.

Right now most branches of HapticSelectAction's invoke follow the same shape. For the orientation, tone, complexity and settings choices, it checks hapticsEnabled, calls view.getClass(), and, when WallpaperUtils.enabled is true, calls performHapticFeedback(3) before passing the chosen value to onSelect. The toggle branch uses 3 when hapticsEnabled is true and 16 when it is false, then passes the negated flag to onSelect. The default branch always uses 16 when WallpaperUtils.enabled is true. The literals are the only unclear part. 3 is the platform's keyboard-tap feedback and 16 is the confirm feedback, but nothing in the file says so.

The fix is to import android.view.HapticFeedbackConstants and swap each literal for its name. That means KEYBOARD_TAP in place of 3 and CONFIRM in place of 16. These are compile-time int constants with exactly those values, so the calls still pass the same ints and the device behaves as it did. The same substitution is needed in the sibling handlers: HapticTileClick, HapticOrPermissionAction, ThemeOrHapticAction, ClickAction, NavClickAction, HapticToggleHandler and HapticUpdateTask. HapticUpdateTask also has a 0, which maps to LONG_PRESS. I want all of them done at once so no stray magic number is left to copy.

The repetition suggests an alternative: pull the "if WallpaperUtils.enabled, perform feedback" block into one helper and call it from every branch. That would be tidier, but it changes the structure of many handlers and adds a new call path to review. It also mixes a readability fix with a refactor. I'm keeping this to a pure rename of arguments. The guards, the getClass() calls and the order of haptic feedback and callback all stay exactly as they are. A helper can come later as its own change.

The main thing to watch is that each literal maps to the right name. 3 must become KEYBOARD_TAP and 16 must become CONFIRM in both the toggle's else branch and the default branch. Swapping them would quietly change how the toggle feels. CONFIRM was introduced in a newer API level than the others. Since the value is inlined at compile time, older devices receive the same int 16 they already got, so runtime behavior is unchanged. A lint rule might still flag the reference against the minimum SDK, and that needs a look when I build. I'm also not touching what values the branches pass to onSelect. That includes the branches that select ComplexityLevel.SIMPLE and ComplexityLevel.ADVANCED, each of which appears twice. Whether those are correct is a separate question from this change.

Nothing else needs to change for this file beyond the new import. The conditions around each call stay the same: hapticsEnabled for the selection branches, the if/else in the toggle branch, and WallpaperUtils.enabled everywhere.

A test should pin down the exact int each path passes. It would use a View double that records performHapticFeedback arguments and run each branch with WallpaperUtils.enabled true. Selection branches should record 3 when hapticsEnabled is true and nothing when it is false. The toggle branch should record 3 or 16 depending on hapticsEnabled, and the default branch should always record 16. With WallpaperUtils.enabled false, no feedback should be recorded, and onSelect should still be invoked with the same value as before.